The series matches screen works, but its setup code is hard to read and carries dead weight. The request that fetches series matches passes a bare number for the HTTP method, with a comment explaining that 1 means POST. The request variable is named as if it were a GET. There are misspelled locals (a banner view and a Telegram intent), an unused toolbar lookup, and fragment constructions whose results are thrown away. I want this tidied so the next person can follow it, with no change to what the screen does at runtime.

In onCreate the activity clears the Volley cache and queues a SeriesMatchesRequest built with the literal 1 as its method. A comment says "method 1 = POST", and the variable holding the request is called getRequest, which says the opposite. That mismatch is the worst part, because a reader skimming the code would assume a GET. I'll pass Request.Method.POST, which equals 1 in Volley, so the outgoing request is identical. I'll also rename the variable to seriesMatchesRequest and drop the comment, since the constant now says what it meant. That needs an import of com.android.volley.Request.

Close by, onCreate looks up a RelativeLayout from R.id.toobar_live_line into toolbarLiveLine and never uses it. findViewById has no side effect worth keeping here, so I'll remove the lookup and the RelativeLayout import that only it needed. I'm leaving the layout id alone, even though "toobar" looks misspelled. Renaming it would touch the XML and maybe other screens, which is more than this tidy-up needs.

The banner view is stored in img_bannerd, and both Telegram intents are called tegram. These are plain typos, so I'll rename them to img_banner and telegram. img_banner is final but the anonymous OnClickListener never uses it, so only its uses outside the listener have to change together. The two telegram intents live in separate try and catch blocks, so the same name won't clash. The banner logic stays as it is: it is hidden when banner_ad_status is "0", otherwise loaded with Glide, and clicks are routed by substring. The existing comments describing that behaviour still hold.

In the static setupPager there are two lines, `new SeriesMatchListFragment();` and `new PointTableFragment();`, that each build a fragment and discard it right before a second instance is created and actually used. Running a fragment constructor that isn't attached to anything does nothing visible, so deleting both is safe. I considered turning setupPager into an instance method, since it takes the activity as a parameter and reaches into its fields. That would also mean changing the success listener that probably calls it, which goes beyond cleanup, so I'll leave that signature alone.

I'm deliberately leaving other oddities in place, because changing them would change behaviour. One is the shadowed tabLayout noted in the comments. Another is that the point table uses the "match_list" bundle key. A third is that tabs are wired up before the adapter exists. They are documented in the surrounding comments, and changing them belongs in a separate task.

There's nothing new to unit-test, since the goal is identical behaviour. What I'd want pinned down is that the queued request still reports method POST and the same URL, and that the banner view is still hidden when banner_ad_status is missing or "0". A quick manual run of the screen should also confirm that the match list and point table tabs appear once the response arrives, and that tapping the banner still opens Telegram or falls back to the store page.